QuestionActivity's response handler tells a connection failure from a received reply by comparing msg.what against the bare numbers 101 and 102. The same is true of handlers all over the app. These magic numbers are easy to mistype, and if the HTTP helper ever changes its codes, every screen goes wrong quietly. The handlers should refer to the helper's named status codes.

The handler switches on msg.arg1 to tell request 1 from request 2. Inside each branch it reads msg.what: 101 shows a toast about the server connection, and 102 parses msg.obj as JSON and checks "result". Those numbers are really the contract between this screen and XUtilsHelper, which posts the messages. Nothing in this file says so, and other handlers repeat the same literals, some also using 100. I'll compare against XUtilsHelper.FAILURE and XUtilsHelper.SUCCESS instead. A local constant or a shared base-class field would only move the duplication somewhere else. Naming the helper ties each handler to whatever that helper actually sends.

Behaviour should stay the same only if FAILURE and SUCCESS are 101 and 102. I still need to confirm that in XUtilsHelper, along with NULL being 100, and that they are compile-time constants, since several other handlers use them as switch case labels. This file also needs an XUtilsHelper import if it doesn't already have one. A useful check is that sending FAILURE and SUCCESS messages for each arg1 still reaches the toast and the JSON paths.